Several spots in the student screen fragment carry redundant code that hides what it does. Examples are a package name that gets concatenated with an empty string or pushed through a throwaway string builder before a package lookup, locals that are assigned and then returned or used once, and an import that exists only for one such local. The aim is to tidy these so the code reads plainly. Behaviour must not change: the footer version text, the version check, the note menu action, image decoding, scroll width and the logout redirect should all work exactly as before.

Right now the fragment looks up the app version in two places, and both take a roundabout route to the package name. The footer passes appPackageName + "" to getPackageInfo. The version-check path builds a new StringBuilder, appends appPackageName and calls toString. Both produce the same string they started with, so I can pass appPackageName directly. I need to check nullness here. If appPackageName were null, concatenating with "" would give the literal "null", while passing it raw would not. In the version-check path it comes straight from getActivity().getPackageName(), so it is not null. In the footer any lookup failure is caught anyway and the layout's text stays, so the visible result is the same.

The other cleanups are single-use locals. In the action_note branch, activity holds getActivity() only so that getSharedPreferences can be called on it. Calling getActivity() inline gives the same object, and it also lets me drop the FragmentActivity import. I still need to confirm nothing else in the file uses that type before I remove the import. The base64 decoder stores the result of decodeByteArray in bitmap and then returns it, so I return the call directly. The surrounding try/catch still returns null on a decode exception, and decodeByteArray can still return null for non-image bytes. In getScrollMaxAmount, actualWidth is only a stepping stone to scrollMax, so I assign measured width minus 512 straight to the field. The logout path builds ins only to pass it to startActivity, so that collapses into a single call. getActivity().finish() still runs before it, in the same order.

I considered going further, for example pulling the two version lookups into a shared helper. I chose not to, because that adds a new name and widens the change past a pure simplification. Keeping each edit local makes it easy to check by eye that behaviour is unchanged.

For edge cases, none of these rewrites change when an exception can be thrown or which catch block handles it. The only thing evaluation order could touch is getActivity() in the note branch, and it is called once either way. The school field still gets overwritten from the login prefs, and the local MOBILE still shadows the field of the same name. That stays as it is.

For testing, I want checks that pin down the unchanged behaviour. The footer should read the power string followed by " | v" and the versionName. Decoding valid base64 image data should give a bitmap, and garbage input should give null. scrollMax should equal the measured width minus 512. An "Invalid register mobile number." response should finish the activity and start Login.